In the customer service chat screen, taking a photo with the camera sometimes fails to send anything. If the system destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation, the path of the captured photo is lost. A photo taken this way should be sent normally.

The camera menu item stores the target file path in the field mPhotoPath before launching the capture. When the result comes back with request code 107 and RESULT_OK, onActivityResult builds the message map from mPhotoPath. The field only lives on the instance. If the activity is killed while the camera app is in front, the recreated activity starts with mPhotoPath unset, so the result handler has no path even though the file exists. The existing comment says that only the camera menu item sets it, which is the core of the problem.

The fix is to put mPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState does not matter here, because both run before onActivityResult, so either puts the value in place in time. I'll read it before setContentView and ButterKnife, since it doesn't depend on views. A null path is saved and restored harmlessly. I also need to update the comment at the 107 branch. A test should run with "don't keep activities" turned on, take a photo, and confirm it is sent with the correct path.